The camera permission action holds the captured photo's URI as an untyped `MutableState<Any?>`. The caller now passes typed state such as `MutableState<Uri?>`, which does not fit `Any?` and breaks compilation. The parameter should accept a typed URI so the camera flow builds and stays type-checked end to end.

`CameraPermissionAction` takes `currentUri` as `MutableState<Any?>`. That reads as "anything", but Compose's `MutableState` is invariant in its type parameter. So a `MutableState<Uri?>` from the caller cannot be passed where `MutableState<Any?>` is expected. `PhotoPickerContent2` is being retyped the same way: its `selectedState` becomes `MutableState<Uri?>` and its `previewState` becomes `MutableState<String?>`. It builds this action inside its composable, so the untyped parameter no longer lines up. The fix is to declare `currentUri` as `MutableState<Uri?>` and import `android.net.Uri`. I am not widening the callers back to `Any?`; the point is to drop untyped state, as the sibling actions do with `PhotoPickerEntry`.

The other parameters here already match the caller's new types: `permissionLauncher` is `<String, Boolean>`, `cameraLauncher` is `<Intent, ActivityResult>`, and `currentPath` is `String?`. So only the URI needs to change. Inside the action, any write to `currentUri.value` now has to be a `Uri` or null. Whatever the camera module hands back probably needs a look to confirm it is already a `Uri`. A compile check that the action can be built from `PhotoPickerContent2`'s states covers this change best.